The ban screen works, but its code is hard to follow. A field is named `possion` when it means the list position. Inside the send button's click handler, a local `ban` hides the activity's `ban` field while holding a duration in seconds. The request payload is called `data2`, and the parsed response is called `o`. Please give these clear names so the click handler reads correctly at a glance. Nothing the user sees should change: the duration choices, the error toast, the request sent to `/tximapi/forbidUser`, and the success and failure handling all stay exactly as they are.

Right now `BanUserActivity` keeps a field `possion`, which `onCreate` fills from the "possion" int extra. The send button's listener declares a local `var ban: Long`, and that local shadows the Boolean `ban` field. The handler walks the adapter rows and maps the checked one to seconds (600, 3600, 43200, 86400, or the typed custom value for row 4). If the result is zero it shows a toast and returns. Otherwise it builds `data2` with "ids", "shutup" set to 1, and "shutuptime", wraps it as JSON in `requestData`, and reads the response body into `o`, finishing only when `o.code == 0`. None of this is wrong, but the shadowing is easy to misread, and there is already a comment warning about it. The other names say nothing about what they hold.

I'll rename the field to `position` and the local to `banSeconds`. With the new name the shadowing disappears, so the warning comment can go. The payload becomes `forbidPayload` and the response becomes `result`. I'm keeping the intent extra key as the literal "possion". The callers that start this activity probably put the extra under that spelling, and changing the key would silently break them by falling back to 0. I still need to check where the extra is put before I decide whether the key ever changes. The same goes for the map keys "ids", "shutup", "shutuptime" and the `requestUri`: they belong to the server contract and stay byte for byte. I'm also not changing how `ban` is read from the "uid" extra in this pass. That read needs its own look, not a rename.

Other references to `possion` in this class need the rename as well. Other files probably don't touch the field directly, but a project search should confirm that. This cleanup fits with similar renames elsewhere, such as `getSHipId` becoming `getShopId`, `aaddgroup` becoming `getMyJoinGroup`, and `str` becoming `imageUrl` in the image loaders. Callers of those functions have to follow along, and I should check that the build compiles everywhere.

Since behaviour must not change, a test should pin down the request. For each fixed row, the `shutuptime` value should be the expected number of seconds. "shutup" should be 1, and "ids" should hold the uid. A zero or empty custom entry should send no request and show "禁言时长填写错误". A response code of 0 should finish the activity, and any other code should show `errorMessage`, or "操作失败" if that is missing. A further check should confirm that the position still comes from the "possion" extra.